In the list of reserved seats, a recycled row can keep the previous route's driver photo and its seat count. This happens when the route now shown has no driver photo or declares no seats. The user then sees wrong information for that trip. Each row should show only its own route's data.

In getView of AsientosPropiosAdapter, the driver's fotoPerfil is loaded with Glide only when the conductor has one. The seat text is set only when "asientos" is greater than 0. Neither condition has an else branch. ListView hands back a convertView with its old holder, so a row that last showed a route with a photo and seats keeps both when it is reused for a route without them. The fix is to give each branch an else: Glide.clear on holder.fotoPerfil, which also cancels a pending load, and an empty string for asientosDisponiblesTxt. I could instead reset everything at the top of getView. Per-branch elses keep the change local and match what I am doing in RutaAdapter, ResenasAdapter and AsientoReservadoAdapter. The comment needs updating to say the text is cleared.

A test should build one route with a photo and seats and another with neither. It renders the first into a row and then reuses that same row for the second. It should assert that the seat text reads "2 asientos disponibles." first and is empty after reuse, and that the image drawable ends up null.